The menu button in both drawer top bars (DefaultTopBar and TopBarWithItem) should open the side drawer when tapped, and this file should carry that drawer-opening behaviour itself. Both bars also build the same menu icon inline, duplicating it, and other icon buttons in the app repeat the same pattern. Each icon should be defined once and shared, so the bars stay consistent and easy to maintain.

Right now each bar's navigation IconButton calls openDrawer(scope, scaffoldState) on click. Its content lambda reads LocalContext.current, builds a ViewUtil, and draws R.drawable.ic_outline_menu_24 with a white tint and no content description. The two bars repeat this block almost word for word. I want the drawer call to live next to the bars that use it, so I am adding a private helper that takes the CoroutineScope and ScaffoldState and launches scaffoldState.drawerState.open(). open() suspends, so it has to run inside scope.launch rather than be called directly from the click handler. Keeping the helper private means it cannot clash with any other top-level function of the same name in the package, though that is worth a quick check. It also needs the CoroutineScope and launch imports.

For the icon content, I am passing the content argument explicitly and pointing it at shared lambda objects held on `ComposableSingletons$DefaultTopBarKt`: lambda_1 for DefaultTopBar and lambda_2 for TopBarWithItem. The naming of that holder is unclear, and I still need to confirm those entries draw the same menu icon, tint and null description as the old inline code. SearchTextField, CartItemCard and DefaultTopBarWithItem get the same treatment with their own holders. A test should check that tapping the menu icon in each bar opens the drawer, and that the icon still renders as before. After the edit, any imports left unused in this file need a look.